SettingsActivity no longer compiles against the current shapes of the classes it uses. SuperActivity no longer offers a layout-id member to override, and the user object and MainActivity now expose country, name, language and the notifications flag as Kotlin properties rather than Java-style setters and getters. The screen needs to build again and behave exactly as before: same layout, country and language saved and synced to the user, questions reloaded, and the notification badge cleared.

Right now SettingsActivity overrides getLayoutId() and passes the layoutId property to setContentView. That only works while SuperActivity declares an overridable getLayoutId. It calls App.getUser().setCountry(...), setLanguage(...) and getName(), and MainActivity.setHasNotifications(false). Those classes now probably declare these as Kotlin properties (country, language, name, and a static-like hasNotifications). In that case the accessor-style calls and the override no longer resolve. MyQuizzesActivity hits the same layout-id break and I'm fixing it the same way: keep getLayoutId() as a plain member and call it directly. I'm not reintroducing a base-class hook, because nothing in SuperActivity appears to use it any more. Any base declaration or adapter code that still relies on one needs a look.

Elsewhere I only switch to property syntax. The order of operations stays the same. The stored country code is still written to PreferencesManager and then read back before being assigned to the user, followed by update(). The language is saved first, and then the short form goes to the user. QuizManager.reload() and clearing hasNotifications still follow. The userName default of "-" without a login is untouched. There is no new logic to test. A smoke test should check that the settings screen inflates activity_settings. It should also check that changing the language updates App.getUser().language to PreferencesManager.getLanguageShort() and leaves MainActivity.hasNotifications false.